The UI tests carry two helper sets that do the same job. The projects and stories tests pass a SingleActivity around and call extension functions on it, while the editor tests use their own object with different names for starting the app, clicking and finding views. Starting on the projects screen is a flag on a general start function, dialogs need a separate Robolectric lookup, and each test pads clicks with its own waits. I want one shared way to start the app, find views, tap things and read stored projects, so every screen's tests read alike and stay short.

Today ProjectsTest leans on the shared helper file. There, startApp takes paid, tutorialSeen and toProjects, and toProjects defaults to true and runs the splash timer out with runFor(10_100). Views are found through SingleActivity.view and SingleActivity.itemView, and the private helpers name() and select() are extensions on SingleActivity. The editor tests import start, click, clickItem, view and dialogView from their own Editor object. So the same idea exists twice under two vocabularies, and anyone writing a test for a new screen has to pick one.

The activity receiver adds no information. Only one activity is ever alive under the test rule, so a top-level view(id) can resolve against the current one. I drop the receivers so that name(position) and select(position) become plain functions over an item(listId, position) lookup. The test keeps the activity value only where it needs it: for currentDestination, the back dispatcher, isFinishing and shadowOf(activity) for the chooser intent.

For starting, the hidden toProjects default mixes two cases. I split them: startApp starts from the launcher and leaves the timing to the test, and startOnProjects is the common "stored projects, already past the splash" entry. The tutorial test then says plainly that it waits runFor(10_000) on the second start before checking projectsFragment. The flag becomes tutorialsSeen, probably because it should cover more than the stories tutorial; that needs a look where it is defined. The paid case drops its runFor(200) and expects projectsFragment right after startApp(paid = true), so the new startApp probably has to let the main looper settle before it returns.

Tapping should behave like a finger and then let the app settle. A tap(id) that finds the view in the activity or in the newest dialog removes the ShadowDialog import and the Button cast for the delete confirmation: tap(R.id.ok) is enough. StoriesDetailTest drops its runFor(200) after a page tap, which suggests the shared tap runs the looper briefly after clicking. That is also why the waits after cancel and delete shrink from 500 to 200. After the back press from settings I add runFor(300) before tapping premium, so the projects screen is back before the lookup. Stored names come from projects().getListOfProjects() in place of storedProjectNames(), keeping repository access in one place.

Elsewhere, the shared helper file loses startApp, prefs, runUntil, view, itemView, tap and currentArgument in favour of the common set, and loadedStories stops being an extension. The Editor object's imports leave EditorToolsTest, which starts through startOnProjects and uses item. StoriesDetailTest's pager, page, bars and author helpers lose their receivers, and openStory becomes startOnProjects plus tapItem on the stories strip. Other tests that use the old names still need to be moved over.

The tests should keep pinning the same behaviour. The splash shows for about nine seconds, then the tutorial appears over projects on the first start only, and back leaves the app. A paid user sees neither the banner nor premium. The grid has two columns with the contest card at position 1. A rename persists across starts. Cancel clears the selection toolbar and the stories block. Delete removes the project and its preview file. Share sends a chooser. If any of these now fail, the cause is a settle time in the new helpers, not app behaviour, and I tune the helpers rather than add waits back into the tests.